The suspension frame for the repository's session-restore coroutine still points at a static `AuthRepository.readSession` helper. That name no longer matches the instance method it serves, `ensureRestored`. Resumption should re-enter `ensureRestored` on the owning repository, so that the frame works and reads correctly.

Today `invokeSuspend` records the resumed value and sets the sign bit of `label`. It then calls the static `AuthRepository.readSession(this.repository, this)`, and the header comments describe the frame as belonging to `readSession`. The frame keeps a `w9.a_2` lock and an int. That matches a suspending method that restores the session under a lock, which `AuthRepository` calls `ensureRestored`. The sibling frames are being pointed at their real targets the same way: `refresh`, `removeRevocation`, `findPendingRevocation`, `refreshSingleFlight`.

I'll make resumption call `this.repository.ensureRestored(this)` as an instance call, since the frame already holds the repository. I'll also update all three comments. I'm keeping the class name `ReadSessionContinuation` so its construction sites need no change. `ensureRestored` probably has to accept this frame and recognise it through the sign bit on `label`; that still needs a look. A test should suspend inside `ensureRestored`, resume, and check that it continues from the saved label with the lock and int intact.